Once someone logs in, customer-service messages should go to that user. Today they still go to whatever identity was registered before login. That applies to the password login screen, to automatic login after registration, and to WeChat third-party login. It matters because support messages must reach the signed-in user.

In LoginFragment, loginSuccess calls saveUserData(origin_bean) and then sends broadcasts to refresh the cart badge. Nothing tells the customer-service messaging side that the user has changed, so incoming support messages stay bound to the old identity. Registration with auto-login in LoginFindRegistFragment and the WeChat path in WXEntryActivity both have the same gap. The helper in com.lorrolor.cache, MyMethod.mRMsg, takes a context and a user id, and it probably does the rebinding.

I'll call MyMethod.mRMsg after saveUserData in each login-success path. The order matters, because getUserId() (getUserId_2() in WXEntryActivity) presumably reads the id that saveUserData just stored. Other login paths, such as the remaining third-party platforms, still need checking to see whether they go through these methods. What happens on logout, and whether to unbind, also needs a look. A test should confirm that after each kind of login, messages are registered under the new user's id and not the previous one.